The resource-holder objects in the chat log package have misleading names. The one holding plain color resources is called CornerColorAttrIds, as though it held theme attributes for corners. The one holding a drawable is called PlayButtonAttrIds. Both should be renamed to say what they actually hold, so callers can read and find them correctly.

CornerColorAttrIds holds R.color references such as roundedFrameBackground, loadingBackground, addAttachmentButtonColor and warnColor. None of these are attribute ids, and they are not specific to corners. Callers such as MessageViewHelper.createLoadingView and RoundedFrameLayout pass them straight to ContextCompat.getColor. PlayButtonAttrIds holds a single R.drawable that PlayButtonView passes to ContextCompat.getDrawable. I'll rename the objects to ColorIds and DrawableIds. That matches the existing ResIds and LayoutIds naming, which describes the resource kind rather than a feature or a widget.

This is a pure rename. Field names and the resource values stay the same. Every import and reference needs updating, including this helper's loading background lookup, RoundedFrameLayout and PlayButtonView. Any other usages, and any Java callers going through the @JvmField fields, probably need the same update, so I'll search the project for both old names. There is no behavior change to test. A successful compile, plus existing UI tests still passing, is what should confirm it.